StateCreator builds its empty saved state and its saved-state arrays from LayoutParamsL8, which is a layout-params-style class and not the framework's saved-state base. Restored and newly allocated states should use the standard androidx AbsSavedState type, so that state handling matches what views and the framework expect.

StateCreator is a Parcelable.ClassLoaderCreator that routes every call through dispatchParcel using integer codes. Two branches return LayoutParamsL8.EMPTY_STATE. One of them is the 1032 path, taken when the nested parcelable read from the Parcel with the given ClassLoader is null. Code 3219 allocates a LayoutParamsL8 array sized by the integer argument. Tying the empty sentinel and the array element type to LayoutParamsL8 is probably left over from an earlier type layout. Callers that compare against the AbsSavedState sentinel or expect an AbsSavedState[] would then get the wrong object or array type.

I want to import androidx.customview.view.AbsSavedState and use its EMPTY_STATE and array type directly, not keep an alias class, so there is a single real sentinel. The seed checks and exceptions stay as they are. Other classes in the package are being re-pointed at the same time, and any remaining references to LayoutParamsL8 still need a look. A test should check that a parcel holding a null superstate yields exactly AbsSavedState.EMPTY_STATE, and that newArray returns an AbsSavedState[] of the requested length.